The OR payment screen does not fit the shared payment-methods base class any more. The base class now uses clear, shared names for its hooks, such as loading and refreshing the preview, placing and cancelling an order, finishing with an order id, and the third-party and in-app payment callbacks. This fragment still overrides the old, often misleading names, so it no longer compiles against the base class, and some of its handlers may no longer be called. Bring it in line with the base class without changing what any hook does.

ORPaymentMethodsFragment extends PaymentMethodsFragment and overrides many of its hooks. Several of those names have nothing to do with what the method does. zeroPaymentTransactionId cancels the transaction. unclickable cancels too. aliPaySuccess confirms a third-party payment. onEventBottomBarPaymentMethodAction submits a pending transaction id. The log lines inside these methods already use the intended names, for example "onThirdPartyPaymentConfirm -> aliPayPaidSuccess". The base class and its sibling subclasses are moving to one shared vocabulary. The base now calls onThirdPartyPaymentCancel, onThirdPartyPaymentConfirm, startPaymentAuth, onInAppPaymentCancel, submitOrder and loadPaymentInfo. BookingMenuPaymentMethodsFragment now overrides loadPaymentPreview, refreshPreview and placeOrder, and calls updatePriceAndGateways. With the old names, the overrides here either fail to compile or stop being called.

My plan is a pure rename that keeps the body of every method as it is. loadPayment becomes loadPaymentPreview and refreshPaymentMethods becomes refreshPreview. Every retry lambda and dialog callback that reloaded the methods now calls refreshPreview, and the connection-error retry calls loadPaymentPreview(forced). updateUI becomes updatePriceAndGateways, including its super call. setupOtherPaymentButton becomes updatePayButton and startBookingTimer becomes startAlipay. onPaymentFailed becomes cancelOrder and handleActivityName becomes handlePaymentResult. getGAActionGroup becomes getGaActionGroup. The third-party and in-app callbacks take the names the base now calls.

The order methods need care because the names shift across each other. The old submitOrder(hasSkipPayment) is the real order submission, guarded by orderJob, so it becomes placeOrder(hasSkipPayment). The old disablePayButton takes over the freed name submitOrder(), and its body still only calls setPayButtonEnabled(false). startPayment now calls submitOrder() where it called disablePayButton(). In the booking-menu fragment, submitOrder() calls placeOrder(false), but here it only disables the button. The base also calls submitOrder() after a credit-card session update and for WeChat, Alipay and UnionPay. I still need to check whether leaving it as a button-disable is acceptable in those paths, or whether it should forward to placeOrder. I'm not folding a behaviour change into this rename, so I keep the body as it is.

The result paths merge into finishWithOrderId. The two-argument showPaymentResult calls after card failures and after skipped or UnionPay payments become the two-argument finishWithOrderId. onPaymentSuccess(tranId) becomes the single-argument override, which the 32000 and 32003 reason codes now call. I'm assuming the base declares both overloads. I need to confirm that, and that the two-argument form still routes to the same result screen.

isPaymentReady and cancelTransaction no longer have a matching abstract or open member in the base, so they lose the override modifier and stay plain public methods. cancelTransaction is still called from onThirdPartyPaymentCancel and onInAppPaymentCancel, so nothing is lost. I should search for other callers that reached these two methods through a PaymentMethodsFragment reference, because that would no longer compile. I should also check that no stale override of an old name is left that would compile as an orphan method, or fail to.

To test, I want the wiring pinned down, not the names. A canceled third-party payment result should reach cancelTransaction, and a successful one should reach aliPayPaidSuccess. Request code 1005 with RESULT_OK should call submitTransactionID only when both the booking id and the transaction id are present, and any other result should cancel. Retry buttons should reload the preview with forced true. Reason codes 32000 and 32003 should set RESULT_OK on the activity. placeOrder should still ignore a call while a previous orderJob is running. updatePriceAndGateways should still apply the base layout before setupPoiUI.